The Robolectric tests each carry their own copy of two small helpers. One counts a list's data rows and the other fetches the page that a screen's WebView points at, since Robolectric's WebView loads nothing by itself. The copies do not match. In the reminder-tab test, the row count unwraps a HeaderViewListAdapter and asks the wrapped adapter for its count. Other tests subtract the header and footer views from the adapter's count instead. Some tests reach into a sibling test class to get these helpers. The row counting and page fetching should be defined once and shared, so every test counts and fetches the same way.

The reminder-tab test (RemindTabsTest) covers activity reminders, homework reminders and leave requests. It has a private `rows(ListView)` that casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter's count. Its `detail` helper checks the WebView's last loaded URL and then opens that URL with an InputStream and Scanner to read the HTML. Every page test asserts 15 rows, reloads with `getDataFromServer(false)`, settles, and then asserts 17.

The cast works only while the ListView wraps its adapter, which happens because the pull-to-refresh list adds header and footer views. Other tests count rows differently. ChildrenTest subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter's count. MengBaoTest borrows `rows` and `load` from ActivityManageTest, and it has its own `page` method. The same logic lives in several places in slightly different forms, and one test class has become a utility for another.

TestSupport already holds the shared server start, login and `settle`, so it is the natural home. I will add a `rows(ListView)` there using the subtraction form. That form does not depend on the adapter being a HeaderViewListAdapter, so it still works if a list ends up with no headers or footers and Android leaves the adapter unwrapped. For the reminder lists, which have headers, it should give the same count as the unwrapping version, so the 15 and 17 expectations stay as they are. I still need to confirm that by running the tests, not assume it.

I will also add a `page(String url)` there that reads the whole stream through a Scanner in try-with-resources and throws IOException. The existing versions differ: RemindTabsTest's `detail` closes only the InputStream, while MengBaoTest closes both. Closing the Scanner closes its stream too, so one resource is enough. The `\A` delimiter reads the whole body. An empty body would make `next()` throw, which is tolerable here because the tests expect a non-empty page.

In this file, the private `rows` goes, every count assertion calls `TestSupport.rows`, and `detail` returns `TestSupport.page(url)` after the URL assertion, which stays as it is. The HeaderViewListAdapter, InputStream, URL and Scanner imports become unused. Elsewhere, MengBaoTest should statically import `rows` and `page` from TestSupport instead of going through ActivityManageTest. Its `ActivityManageTest.load()` calls become plain `settle()`, though whether `settle` alone covers what `load` did still needs a check. ChildrenTest drops its private `rows` and its extra 300 ms looper idle before `settle`, and PlansTest drops the same idle. That is only sound if the delayed first load is now handled by `settle` or elsewhere, which I need to confirm in the wider project. PlansTest's private `rows(Activity)` returns a ListView, so it clashes in meaning with the shared `rows`. I will rename it `listOf`.

For verification, the reminder tests should still pass with exactly the same counts: 15 before a reload and 17 after, in all three tabs. The activity and homework detail pages should still contain the expected Chinese text fetched through the shared `page`. The leave request should still open AskForLeaveActivity. If counts shift anywhere, that points to a list whose adapter count differs from the wrapped count, which is worth finding rather than hiding by adjusting numbers.